The RX3 dashboard screen has fallen out of step with the code it depends on. Its view model, the tooltip views and the lifecycle helper now expose Kotlin-style properties and extension functions. The old Kotlin synthetic view references are going away, and the schedule and appliance data now arrive as lists that may contain nulls. The fragment should build against these APIs again. It should show the appliance list when loading finishes and keep the schedule-based status title working. Until it does, the dashboard cannot ship with the rest of the migration.

Today the fragment talks to its collaborators through Java-style accessors. It calls `viewModel.setActivity(...)`, observes `scheduleInfo_2`, and wires tooltips with `setOnNext`, `setOnClose` and `setOnLink`. It ties the start subscription to the lifecycle with a free `attachToLifecycle(viewModel.start(), this)` call. It animates `rl_appliance_list` and touches `linearProgressIndicator` directly, both synthetic view accessors. When `applianceListUpdated` fires, the only effect is hiding the progress bar. The list itself is never handed to anything from that observer.

The cause is the conversion of the surrounding classes. The view model now exposes `activity` as a settable property and schedules through `getScheduleInfo()`. Its emitted lists are typed with nullable elements. The tooltip views take lambdas through `onNext`, `onClose` and `onLink` properties. The lifecycle helper is an extension on the subscription. So I assign properties instead of calling setters and use `start().attachToLifecycle(this)`. I switch the sliding list to `binding.slidingView`, since the fragment already uses `binding` elsewhere, for example `binding.ivDashboardModeType`. I don't keep a separate synthetic import alive just for one view.

For the data, I filter nulls at the boundary with `filterNotNull()` rather than widening `tempSchedule` or the appliance handling to nullable elements. `updateRobotStatusTitle` and the adapter then keep working on clean lists. The existing guard that ignores a null schedule list stays, so the previous `tempSchedule` is still kept in that case. One edge case matters: a list made only of nulls now becomes an empty list, not a skipped update, and the status title will be recomputed with no schedules. I think that is right, but it is worth confirming against how the title handles an empty schedule list. The appliance observer now passes the filtered list to `onAppliancesLoaded`, and that function needs a look to see what it does with it.

The progress indicator is the part I have to be careful with. With the synthetic reference gone, neither the success nor the error observer hides it here any more. I need to check whether `onAppliancesLoaded` or the view model's own loading state now controls its visibility. I especially need to check the error path, where the only remaining effect in this fragment is the timeout toast. If nothing else hides it there, the indicator could stay spinning after a timeout, and that has to be handled before this is done. The comments near these observers should describe what actually happens. The tooltip comments about destroying before invoking the callback still hold, since the order inside the lambdas does not change.

Tests should check a few things. Setting the activity still happens after `inject`. A schedule list containing nulls updates the title using only the non-null entries, and a null list leaves `tempSchedule` untouched. An `applianceListUpdated` emission with nulls reaches `onAppliancesLoaded` without them. An error emission shows the toast and leaves no progress indicator visible. Tooltip next and close still advance or tear down the sequence and switch off `tooltip_setting`. The sliding view should still animate to `translationY` 0 over 500 ms when the list is visible, and to 700 over 1000 ms when it is hidden.